Many Robolectric screen tests wait for background work in their own hand-written loops. Each one idles the main looper, sleeps, re-checks a condition and gives up after an iteration count, and every copy picks a different count and delay. The result is duplicated code, inconsistent time limits, and a ShadowLooper import in almost every test. I want these tests to express each wait simply as the condition they are waiting for, and to share a single waiting behaviour across the suite. Every test must keep asserting exactly what it asserts today.

In this test class the two static helpers each run their own polling loop. nextScreen loops up to 200 times: it idles the main looper, pulls the next started activity from the shadow, returns its class name if there is one, and otherwise sleeps 50 ms, returning null once the loop runs out. message does the same but looks for the latest AlertDialog that is showing and is not a ProgressDialog, and returns its message. Three tests repeat the pattern inline. Two wait up to 100 rounds of 50 ms, one for the expired view to become visible and one for the property adapter to fill. The publish test waits up to 300 rounds for the title to move past the "verificando" text.

Other test classes do the same job with their own bounds, some at 50 ms and some at 100 ms per round, and with the sleep and idle in either order. ScreenFixture is already the shared place for screen-test setup, so I will put one waiting routine there. It takes a boolean condition, and every loop becomes a single call naming the condition it waits for. This also lets me drop the ShadowLooper imports where nothing else uses them. I could instead keep the loops and only agree on the constants, but each copy would still carry its own idle/sleep/check logic. Only a single shared wait makes a later change to timing affect the whole suite at once.

The helpers that return a value need care, because the wait only answers true or false. For nextScreen I keep the Intent in a one-element array that the lambda assigns inside the condition, and then read it afterwards. This matters because getNextStartedActivity consumes the intent. The condition must capture what it consumed rather than call the method a second time. message captures the dialog in the same way. Both keep a null branch, so that when the wait ends without a match the helper can still return null as it did before. I will need to confirm that the shared wait stops evaluating the condition as soon as it turns true. Otherwise a second call could consume or overwrite the captured value.

The inline waits mostly invert cleanly. "Count equals 0" becomes "count greater than 0", "not visible" becomes "visible", and the title check becomes "title is not verificando". The assertions that follow each wait stay as they are. So if the wait runs out rather than succeeds, the test still fails on the real state and not silently. The helper methods keep their throws InterruptedException declarations, and callers do not change. In the backup test the old loop exited on a compound condition, so the new condition has to check both parts: a backup file exists and the copy is gone. The backup list is then read again after the wait.

No new test is needed. The existing screen tests themselves prove the change, and they must pass with the same assertions against the same values. What they pin down is that the shared wait idles the main looper between checks, as each old loop did. Without that, none of the asynchronous results would ever be delivered to the views, adapters and dialogs.